Several activities and adapters still cast findViewById results explicitly, for example wrapping the toolbar lookup in a Toolbar cast before setSupportActionBar, even though findViewById is generic. The casts are redundant lint noise and clutter the code. Clean them up without changing any behavior.

In HrmActivity, onCreate passes the toolbar to setSupportActionBar as (Toolbar) findViewById(R.id.toolbar). That cast is the only use of the androidx.appcompat.widget.Toolbar import in the parts of the file I'm touching. With the androidx AppCompat findViewById being generic, the compiler infers the target type from setSupportActionBar's parameter, so the cast adds nothing. I'll drop the cast and the import, after checking that nothing else in the file refers to Toolbar. The same pattern shows up in InviteActivity, Dashboard, UnpaidLoansActivity, DataCollectionActivity, and the view holders in the adapters, so I'm doing them all in one sweep.

I'm keeping the (TextView) cast on tvHeader. There the call is chained straight into setText, so nothing in the context gives the compiler a type to infer, and the cast is still needed. Nothing changes at runtime. A build plus a quick launch of the screen to confirm the toolbar and title still appear is enough.